In ActionCard, the local variables holding the node setters for measure policy, locals, hash and modifier are declared with a custom `Setter` type. Other composables are moving these locals to the standard Kotlin two-argument function type. ActionCard should follow so that all these call sites agree on one type and stay compatible with what `Updater.set` and `CompositionHashes.apply` accept.

In the layout-node block, after `composer.useNode()` on the non-inserting path, ActionCard reads four setters from `NodeOps`. These are `SET_MEASURE_POLICY`, `SET_LOCALS`, `SET_HASH` and `SET_MODIFIER`. Each goes into a local typed as `Setter`, and all but `setHash` are then passed to `Updater.set`. `setHash` is passed to `CompositionHashes.apply` only when `composer.inserting` is true or the remembered value differs from `hash`. The same pattern appears in SurveyRenderer, ScreenContent, CenterScreenContent and SurveyScreenContent, each with a wrapper type name, `NodeSetter` or `u6`. Those locals are moving to `Function2<Object, Object, Unit>`, so this file should match.

The smallest fix is to retype the four locals and import `kotlin.jvm.functions.Function2`. `Unit` is already imported. Inlining the field reads would also work, but keeping the locals keeps the edit minimal and matches the sibling files. Nothing else in the block changes: the hash condition, the argument order and the values passed stay as they are. I still need to confirm that `NodeOps`' fields and the parameters of `Updater.set` and `CompositionHashes.apply` are declared as `Function2` or a compatible type. If they are not, this will not compile. A compile check is the main test, plus a composition test confirming that the card still lays out its icon box, title, text column and divider.